Publishing to and deleting from the metadata service fails silently. If the service answers with an error status, or the connection or secure-connection setup fails, the publisher only logs it and returns normally. Callers then assume the metadata was published or removed when it was not. Every publish and delete path should raise MetaPublishException on an error status or a connection failure. Two related faults also need fixing. Metadata read from a file reaches the service with its lines run together. The URL-based publish writes the body in the platform charset rather than UTF-8.

Every public method here already declares MetaPublishException, but in most of them nothing throws it. The URL-based publishMetaData catches IOException and BaseException, logs them, and returns. The HttpClient-based methods call client.executeMethod, print the response body, and never look at the status code. Their HttpException and IOException handlers only log. deleteMetaData works the same way. Its own comment admits the status is not checked. The exception's documentation confirms that only a non-200, non-302 status in the URL-based path raises it today. So a 4xx or 5xx from the service, a refused connection, or a broken TLS setup all look like success to the caller.

My fix is to keep the existing log lines and also throw MetaPublishException from each handler, carrying the same message. In the HttpClient paths I capture the int that executeMethod returns. I treat anything below HttpStatus.SC_OK or at or above HttpStatus.SC_MULTIPLE_CHOICES as a failure, and put the status and method.getStatusText() into the message. I take the 2xx range because it is the plain meaning of success for a POST or DELETE. Copying the URL-based method's 200-or-302 rule would wrongly reject a 201 or 204 from a service that creates or deletes resources. I leave the URL-based method's own status check as it is.

The ordering matters. The status check goes after the response body is printed, so the server's error text still reaches the console. I throw inside the try block. MetaPublishException is not an HttpException or an IOException, so it passes through those catch blocks untouched, and the finally block still releases the connection. For BaseException in the URL-based path, I keep the "Cannot open secure connection" wording so the log and the exception agree.

The two smaller faults are independent of this. The OutputStreamWriter in publishMetaData uses the default charset. Any non-ASCII metadata can get garbled on a platform whose default is not UTF-8. Passing "UTF-8" explicitly fixes that and matches the charset=UTF-8 the other paths declare. The file-reading publish uses readLine, which strips terminators, and appends lines with nothing between them. Elements that span lines then fuse, and text content loses its whitespace. I append '\n' after each line. This adds a trailing newline after the last line and normalizes CRLF files to LF. Both are harmless for XML.

Callers are the wider concern. The signatures do not change, so everything still compiles. But any caller that relied on these methods never really throwing will now see exceptions for conditions that used to pass. The call sites still need a look to make sure they report the failure and do not abort something unrelated. I also update the comments on publishMetaData and deleteMetaData, and the exception's documentation, to describe the new behaviour.

A test against a stub HTTP server should pin down several cases. A 500 or 404 on publish and on delete must raise MetaPublishException with the status code in its message, while a 200 or 201 must not. Pointing at a closed port must raise rather than return. A multi-line file posted through the file-based method must arrive with its newlines intact in the metadata parameter. A body with non-ASCII characters sent through the URL-based method must arrive as correct UTF-8 bytes whatever the JVM's default charset.